The login rows on the category detail screen cannot be wired to a dispatcher object that the login list adapter accepts as its listener. Tapping a row's favourite icon also does not flip the login's favourite state. Each row should toggle favourite from the icon, open the login on tap, and ask before deleting. The autofill picker's password rows should follow the same contract.

Today ActionDispatcher implements ConnectTimeLimitListener and FolderCallback. For logins it has three plain public methods. updateLogin casts target to CategoryDetailActivity and calls updateLogin on its LoginSearchViewModel. shareLogin opens the detail activity through BaseLoginViewModel.openDetailActivity. confirmDeleteLogin shows the folder-style confirmation, with positive action 12 carrying the login and negative action 21. None of these is tied to the adapter's listener interface, adapters.Listener, so the dispatcher can't be handed to the list directly. The icon callback also calls the wrong view-model operation for a favourite toggle.

I will make the dispatcher implement adapters.Listener and mark all three methods as overrides. updateLogin becomes the interface's editLogin, which now calls toggleFavorite. Reusing the existing dispatcher keeps the type-plus-target pattern instead of adding another wrapper class. The catch is the one the class comment already warns about: a dispatcher built with a target that is not a CategoryDetailActivity fails with ClassCastException only when a row callback fires. DelegateWrapper gets the same interface for PasswordActivity. There, onLoginSelected now toggles favourite and the autofill request is read from autofillDataLazy. A test should check that the icon toggles favourite rather than updating the login, that a tap opens the detail screen, and that delete still asks first.